Many Robolectric tests open a screen by looking up the account_gridview GridView and calling performItemClick on one of its cells. Each test repeats those same two lines with its own index. I want one shared way to tap a grid cell, so the tests stay short and consistent.

The same two lines appear in CardRepaymentTest, Card2CardTest, BalanceInquiryTest, PhoneRechargeTest, SettlementTest, CollectTest, HomeTest and AccountManageTest. Each test casts findViewById(R.id.account_gridview) to GridView and then calls performItemClick(grid.getChildAt(n), n, n). The index is written three times per call, so a typo in one position would go unnoticed, and every one of those files imports GridView only for this. Steps already holds the shared flow, with login and typeLogin, so a static tapCell(Activity screen, int cell) fits there. It keeps the existing behaviour exactly: the child view at the cell, with position and id both equal to the cell index.

The helper takes the activity, not the grid. AccountManageTest taps the grid on the manage screen rather than home, and the callers pass an activity anyway. Looking the grid up again on every tap costs nothing in tests. It also matches HomeTest, which clicks the indicator and idles the looper before tapping, so a fresh lookup is harmless.

Every caller moves to the helper and drops its GridView import. Steps gains that import instead. The existing assertions on the started activities and the toasts stay as they are and should still pass, since the clicks themselves are unchanged.